The login screen's tests cover signing in by phone and password or by phone and a server-sent code, but nothing checks the WeChat path. When WeChat hands the app an authorization code, the login screen should work out which WeChat account it belongs to. If that account has no phone bound yet, the user should land on the phone-binding screen, carrying the account's key, and stay signed out. If it is already bound, the bound user should be signed in with their token stored. Without a test, either branch can break silently.

Today the login tests build a LoginActivity, fill in phone and password or phone and code, and check that the screen finishes and that UserInfoManager holds the token the backend gave that phone. The WeChat sign-in is not exercised. In the app, WeChat's result reaches the login screen as a broadcast whose action comes from WRKShareUtil.getInstance().getAppReceiver(), with the code as the "code" extra. From there the screen asks the server about the code. Depending on the answer, it either opens BindingPhonePwdActivity with a "thirdPrimarykey" extra or signs the user in.

I want one test that walks both branches against the same WeChat key, since the interesting behaviour is that the same account first needs binding and, once bound, signs in. To fake WeChat, I add a small helper, fromWeChat. It puts a row in the backend's "wechatCodes" table pairing a fresh code with the key, then sends the broadcast the entry screen would send. I set the package on the Intent so it reaches the app's own receiver. I drive it through the real broadcast rather than calling some method on the activity directly. That exercises the receiver registration, which is the part most likely to rot, and it keeps the test independent of the activity's internals.

For the first branch I grant location permission as the other tests do, log out, and build the activity through an ActivityController. That way I can destroy it afterwards and it won't keep its receiver registered when the second activity opens. Otherwise a second broadcast could be handled twice. After sending the code, I assert that the screen finishes. I also assert that the next started activity is BindingPhonePwdActivity with the key as "thirdPrimarykey", and that the user is still not logged in.

For the second branch I create a user with a fresh phone and add a row to the backend's "wechat" table binding that key to the phone, the same record the binding screen would leave behind. Then I open a new login screen and send a new code for the same key. It should finish, and the stored token should equal the backend's token for that phone. Codes and keys come from backend.ids so repeated runs and other tests sharing the backend don't collide. Each send also uses a fresh code, because a real WeChat code is single-use.

Before relying on the table names, I still need to check that the test backend actually serves WeChat code lookups from "wechatCodes" and binding lookups from "wechat". If it doesn't, that backend support has to be added alongside. I also update the class comment to say the screen's WeChat sign-in either signs in the bound user or leads to binding a phone.